Several parameter names on Vector3 are misleading. The two- and three-argument constructors call their arguments i, j, k even though they set x, y, z. The plus method calls its operand pTmpVector3. IDE hints and generated docs therefore show confusing names. They should describe what the values are, with no change in behaviour.

Today the public constructors Vector3(float, float) and Vector3(float, float, float) take parameters named i, j and k. They pass these on to the private four-argument constructor, whose parameters are x, y, z and w. The names i, j, k suggest unit-vector components or loop indices. They are really the x, y and z coordinates, and the private constructor already uses those names, so I use x, y, z in the public ones too. The plus method's argument, pTmpVector3, is an unclear name that says nothing about its role. It is the offset added component-wise, so I name it d. The documented behaviour stays the same: the result always has w set to 1.

This is purely a rename. The argument order, the z default of 0.0f and the w of 1.0f in the delegating calls all stay the same. Java callers pass arguments by position, so no call sites break. In GeometryUtils, getBounds names its array parameter destination even though it only reads the points. I give it the matching name points. No new tests are needed; existing arithmetic and bounds tests should pass unchanged.